When an employee's unavailability on a Friday runs past midnight (22:00 Friday to 02:00 Saturday) and the same Friday also holds a separate morning slot (09:00 to 12:00), the two windows do not overlap, so saving the list should succeed and take the user back. Nothing in the tests covers this case today, so a change in how times are compared could start wrongly rejecting or mangling such schedules without anyone noticing. Night-shift workers depend on this, so it should be locked down by a test.

The availability tests already drive the list screen end to end. They load fixture data with StandIn, sign in, get an AvailabilityListViewModel from JobGraph with an empty argument, and wait on viewStateFlow until the content state is Data. An earlier test feeds edited availabilities back through onNavResult and checks how their times read back. No test combines an entry that crosses midnight with a second entry on the same weekday and then saves. That pairing is where an overlap or ordering check that looks only at time of day could go wrong: 22:00 to 02:00 read as clock times has an end before its start, and a naive range check could treat it as wrapping over the morning.

I will add one test in the same style. It builds a Friday DateTime with withDayOfWeek(FRIDAY). The night entry starts at 22:00 that day and ends at 02:00 the next day via plusDays(1), so the end is a real later instant and not just a smaller clock time. The morning entry runs 09:00 to 12:00 on the same Friday. Both use MODE_UNAVAILABLE and the same day constant, and they go back through onNavResult inside an AvailabilityEditOutputData. I idle the main looper for six seconds, probably to let any delayed processing after the nav result finish, and wait for Data again. Then I set a date and a note, because saving probably needs them, click save, and assert that the first effect is Navigation.Back.

That one effect is the thing to pin down: the save goes through rather than producing an error effect. I will not assert on the request body here. The only extra change is importing org.joda.time.DateTime. No production code needs to change for this.